On the community home screen, the "offer a ride" button currently goes straight into the ride creation flow as if every ride were a one-off. Users who want to offer a recurring ride have no way to say so from this entry point. The button should first let the user choose whether to offer a single ride or a recurring one, and only then open the matching form. Without this, recurring ride offers are hard to reach from the home screen, one of the main places people start offering rides.

Right now `HomeScreen` wires `onCreateRideClicked` to `onSendAction(CreateRide(null, null, null, null))`. That sends a navigation event with every field null, which probably lands directly on the create-ride form. No choice of ride type happens first, so the home screen can't start a recurring offer. The screen already handles entry points that take no extras in a different way: the join button and the "show all" events call `context.startActivity` on their target activity instead of going through a `UiEvent`, and the comment above `CommunityScreen` explains that.

The offer-ride entry now needs the same treatment. A ride-type picker, `SelectRideTypeToCreateActivity`, opens the form once the user has chosen between a single and a recurring ride. Since the `CreateRide` call passed nothing but nulls, no extras are lost if I start that activity with a plain `Intent` from the `LocalContext` that is already captured. I could instead add a new `UiEvent` for the picker and route it through `onSendAction`, but that would mean new navigation plumbing for a screen that takes no arguments. It would also not match how the join and "show all" entries are handled. After the switch, the `CreateRide` import is no longer used and should go, and the comment about direct launches should now mention the offer-ride event. The `CreateRide` event itself probably has other users, so I leave it in place.

Other files need checking. The picker activity has to exist and be declared in the manifest, and its two choices must open the single-ride and recurring-ride forms. A test should confirm that tapping the offer-ride button starts `SelectRideTypeToCreateActivity` and no longer sends a `CreateRide` action. The "my rides" button should still send `RideSharingOffers`.